The ad manager's callbacks and helpers use placeholder names like arg0, arg1, r and f. The reader has to work out what each value means, and this matters most in the reward and banner-failure paths, where a boolean or error object decides what happens. I want these names to describe their meaning, such as whether a video was skipped, what error was reported, whether an interstitial was shown, and a slot's frequency. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to ad logic are less error-prone.

In the rewarded-video listener, onVideoCompleted takes (String arg0, boolean arg1). The reward is granted only when rewardPending is set and arg1 is false. The nearby comment even has to explain "the second argument is false", which is a sign the name carries no meaning. The code grants the reward only when that flag is false, so I rename arg1 to skipped and rewrite the comment to talk about a video that was not skipped. The rewardPending disarm order stays as it is. arg0 stays, because its meaning is unclear to me and I would rather not guess.

Elsewhere, performAction holds its result in r, which becomes shown to match the Javadoc ("Returns true only if an interstitial was actually shown"). The Facebook banner listener's onError(Ad, AdError arg1) becomes error. The ActionAdSlot constructor's int f becomes frequency. That last one collides with the field of the same name, so the assignment has to become this.frequency = frequency. Without the this qualifier the parameter would silently assign to itself and the field would stay at its default. That is the one place where a rename can change behaviour, and I need to check it carefully.

These are all local parameter or variable renames, so no callers or other files need to change for this class. Overridden method signatures keep their types, so the listener interfaces are still satisfied. The same naming cleanup is being done across the alarm, settings and wallpaper classes. A useful test pins down that a rewarded video completed with skipped false after showRewardAd fires onRewardGranted once, and a skipped one does not. It should also check that an ActionAdSlot built with a given frequency actually stores that frequency, which guards against the self-assignment mistake.